The channel editor screen no longer builds against the rest of the app. Its calls into the shared view helpers, image loading, the Glide entry point, the channel role checks and the fragment's view binding do not match what those parts now provide. The state holder and crop-result handling it uses have also been renamed and retyped. The screen needs to build again and behave exactly as before. That means the same title, form reveal, manage and blocked rows per role, cover and avatar previews, and exit-without-changes path, so channel creation and editing keep working.

The fragment was written against helpers that have since changed shape. It hides and shows views with hideView, showView and setVisibleOrGone, loads images through an extension-style binding.coverImage.loadImage(...), and builds the local avatar request through GlideApp.with(this). It reads channel.isCreator and channel.isAdministratorOrHigher as properties. It also uses binding as if it were non-null everywhere. The helper imports it depends on no longer line up with what the utilities expose, so the file fails to compile, even though its logic is fine.

I want the smallest fix that restores the build without touching behaviour. For visibility I switch to the current helpers hide, show and setVisible, and I keep the same arguments, including the trailing false passed to setVisible. For images I call the top-level loadImage with the source first, then the target view, then an optional placeholder. R.drawable.placeholder_image stays on the cover URL path only, as it is today. GlideApp goes away in favour of plain Glide.with(this). The rest of that request is left as it is: asDrawable, load, fitCenter, the rounded-corners transform and into. The role checks become calls, isCreator() and isAdministratorOrHigher(). The click lambda is now handed to onClick, so its early exit has to be labelled return@onClick, or it will not compile.

The binding is the part that needs some judgement. The base fragment probably exposes binding as nullable now, so that the view can be released when it is destroyed. One option is a safe-call on every access. That would quietly turn a missing view into a no-op and hide real ordering bugs. Instead I bind a local val binding = binding!! at the top of each method that touches views: onViewCreated, onCreateView, confirmExit, the progress show and hide methods, onLoaded and updateImageViews. This keeps the method bodies readable and fails loudly if any of them runs without a view.

That choice sets up the edge case I need to check. updateImageViews can be reached after a crop finishes. The crop listener launches its work on the fragment's lifecycleScope, not the view lifecycle. If that work calls back into updateImageViews after the view is gone, binding!! will throw. That path still needs a look, and I do not want to paper over it here. The other places run while the view exists. onCreateView calls super first, which is presumably what inflates the binding.

The neighbouring changes have to land together with this one. The UI state now names the picked cover coverFile rather than bannerFile, and the fragment already reads uiLogic.coverFile. The state also gains editingCover and editingAvatar flags for the picker, and isFetching in place of isLoading. The presenter's prefs becomes visible to callers. The crop listener becomes typed on CropImageView.CropResult and reads error and getUriFilePath(ctx) rather than opaque members. It also no longer casts the context to a Hilt wrapper. Anything else that still references the old state names will need updating in the same pass.

A test should pin down the observable behaviour, not the renames. The form stays hidden until onLoaded reveals it. With a channel loaded, the manage row is visible only for the creator and the blocked row only for administrator rank or higher. In updateImageViews, a non-creator sees neither the upload nor the replace controls. A creator with neither a cover URL nor a file sees the upload prompt, and a picked cover file wins over the URL. Pressing save with no changes navigates back without calling createOrEditChannel.